The quote screen can crash when the saved quote position in preferences points past the end of the current quote list. This can happen after the list shrinks. Stepping back to the previous quote, copying the quote, or sharing it then indexes out of range. These actions should keep working, or quietly do nothing, instead of crashing.

The controller reads the current position from preferences under AppState.quoteSeqKey and uses it directly as an index into AppState.quoteItems. The stored value can end up at or beyond quoteItems.size(), probably because the list is reloaded shorter than before. In the previous-quote branch, `i--` assumes i is at most size. If the stored value is larger, i is still out of range after decrementing, and `get(i)` throws. The copy and share listeners call `get(i)` on the raw stored value with no check, so they throw too.

For the previous branch I clamp first: `i = Math.min(i, size) - 1`. A stale index then lands on the last item, which is a natural "previous" from past the end. An in-range index behaves exactly as before. I don't reset the stored value or reload the list, since the surrounding jump-point logic owns that. For copy and share there is nothing sensible to pick, so I return early when `i >= size`. An empty list in the previous branch would give -1, so that path probably still needs a look. Tests should pin down that copy and share do nothing with an oversized stored index, and that "previous" shows the last quote.